Invoke callbacks across the codebase return the unclear sentinel getStartHeight.extraCallback instead of Kotlin's Unit. Callers that compare against Unit or expect it will see a different object. These callbacks should return Unit.INSTANCE, and their documentation should say so.

In FactoriesModuleDeclaration, invoke casts its argument to toRect and hands it to define. It then returns getStartHeight.extraCallback, and the Javadoc says so. The cast comes first, so a wrong argument type still throws ClassCastException before any definition is added, and that stays true. The only thing to change is the value handed back. The natural Kotlin value for a unit-returning function is Unit.INSTANCE, so I return that directly and import kotlin.Unit. I don't want to keep routing through an odd static field whose meaning is unclear. I also update the comment so it names Unit.INSTANCE.

The same pattern appears in many sibling classes: AppModuleDefinitions, the handlers for FlyersWorldFragment, the references, listeners and CLElement. They all need the identical swap so the behaviour stays consistent. In files outside package o, the import of o.getStartHeight becomes unused and should be dropped. Whether getStartHeight.extraCallback is still referenced anywhere else still needs a look. A test should invoke the declaration with a toRect and assert that the result is the same object as Unit.INSTANCE. It should also check that a non-toRect argument still throws ClassCastException.